The view utilities are hard to read. Locals carry long prefixed names that do not match their jobs, such as checkHeaderName_I and readVp8Size_SB0_INT. There are throwaway temporaries that only get returned, and a redundant `null as String?` cast. Reviewers spend time working out what is a plain value and what matters. I want these helpers to read as ordinary idiomatic Kotlin, with short, meaningful names and no pointless intermediates. Behaviour must stay exactly the same: the same return values, the same null cases and the same exception messages.

Several helpers in ViewUtils do simple work but are hard to follow. The class-name helper returns `null as String?` when the view is null. Otherwise it stores the canonicalName-or-simpleName result in `className` only to return it. The padding helper computes `scaled` and returns it on the next line. checkHeaderName walks the name with a counter called checkHeaderName_I. readVp8Size reads each byte into a raw value and then into a second `_INT` value masked with `and 255`, and then builds readVp8Size_WIDTH and readVp8Size_H. None of this is wrong, but the names tell the reader nothing and double the line count.

The fix is mechanical. In the class-name and padding helpers I return the expression directly and drop the cast. Returning plain `null` from a function declared `String?` needs no cast. In checkHeaderName I rename the counter to `index`. I keep the while loop rather than switching to a for loop over indices or forEachIndexed. That keeps the control flow identical, and the exception message still interpolates the same position. In readVp8Size I fold each read and mask into one value, b0 through b6, and name the results `width` and `height`. I could add a small little-endian-short reader, but that adds a function for two uses. Inline masks keep the byte layout visible next to the comment about 0x80 0x02 giving 640.

The edge cases are where a rename could slip. stream.read() returns -1 at end of stream, and `-1 and 255` is 255. Masking in the same expression keeps that, so a truncated stream still fails the start-code check or yields 255-based sizes, as it does now. The order of reads must not change: b0 to b2 for the start code, then b3 and b4 for width, then b5 and b6 for height. A mismatch on 157, 1, 42 still returns null before any further read. The result of `stream.skip(7)` is still ignored, and I leave that alone. In the padding helper, `toInt` truncation and the `hasKey` guard must survive the inlining. A missing key still gives null, and 8 at density 2.75 still gives 22. In checkHeaderName the accepted range stays `'!' <= c && c < '\u007f'`, and the zero-padded hex in the message is untouched apart from the variable name.

The class-name fallback keeps the elvis, so anonymous and local classes still report simpleName.

The same kind of cleanup probably belongs in neighbouring code. FeaturesJsonSetter builds a collection and a json string per branch only to put it into the map, so it can collapse to a single call per branch. Other files with similar temporaries still need a look, but each should stay behaviour-neutral.

Tests should pin behaviour rather than structure. For readVp8Size, seven filler bytes, then 0x9D 0x01 0x2A 0x80 0x02 0xE0 0x01, must give (640, 480), and a wrong start code must give null. For checkHeaderName, a name containing a space must throw with "Unexpected char 0x20 at" and the correct index, and an empty name must still throw "name is empty". For padding, 8 at 2.75 must give 22 and an absent key must give null. For the class-name helper, null input must give null and an anonymous callback must give its simpleName.